Text labels drawn along map lines come out wrong. Letters after the first are placed as if the graphics context had no transform, so they land away from the line when the map view is scaled or translated. The short-line check also decides whether to draw using the wrong quantity. Letters should follow the line under any transform, and labels should be skipped only when they don't fit.

In the letter loop I translate and rotate the Graphics2D for each letter, draw it, and then reset `save` to identity and set that as the transform. Any transform already on the context, such as the map view's scale or offset or a device scale, is thrown away after the first letter. Every later letter is then placed in raw device space, and the caller gets the context back at identity. The fix is to take `getTransform()` once before the loop and restore that same object after each letter. Each translate and rotate then starts from the caller's transform, and the context ends the way it began. Reusing `setToIdentity` with a pre-set base would be more work for nothing.

The fit check compares `length` with `suwp*strwidth`. That product is the fraction of the line the string takes up, so the right bound is 1.0. `length` is probably in other units, which would make the skip decision arbitrary.

A test should draw onto a Graphics2D with a non-identity transform and check that the transform after the call equals the one before. It should also check that a string wider than the line on screen is skipped while one that fits is drawn.